The class that hands out API endpoint URLs has a name, BNYBlackamoorCreatedPrestressLs, that says nothing about its job. Every screen that makes a request has to import it. It should be renamed to say plainly that it holds the API URLs, so callers read clearly. Request behavior must stay the same.

In this fragment, the banner request calls BNYBlackamoorCreatedPrestressLs.getInstance().getBANNER() with cid set to "1". The same singleton supplies the feedback, report, code, category, square and invite endpoints to many other screens. The class name gives no hint of that. I am renaming the class to ApiUrls and keeping getInstance() and all of its getter names unchanged. That way each call site changes only the class token and its import, and the URLs and parameters sent stay exactly as they are. I could also tidy the getters, such as getBANNER and getSquare_top, but that would widen the change for little benefit.

The rename has to reach every importer at once, including files I am not editing by hand. Any stale reference to the old name will break the build, so I will search the whole project for it. Reflection or ProGuard rules that name the class probably need a look too. The compiler is the main check here. Beyond that, a test should confirm that ApiUrls.getInstance().getBANNER() returns the same URL it returned before the rename.